On the My Favourites screen, toggling a team or competition favourite sometimes sends the wrong id list to the remote save, or crashes. The code waits a fixed short pause and then reads the teams or competitions state, which may not yet reflect the toggle or may not be a success state at all. Loading functions can also stack duplicate collectors when called again. News load failures leave the news section stuck instead of showing an error. The remote save should always use the list that includes the change, reloads should not pile up, and news failures should surface as errors.

Right now the favourite toggle path calls favouriteItemUseCase, sleeps with delay(100), and then reads teamsFlow.value or competitionsFlow.value. The comment above it already admits the trouble: those flows only change once the repository re-emits and the collector picks it up. A hundred milliseconds is a guess. If the emission is slower, the id list sent remotely is stale and leaves out the toggle. If the state is still Loading or an error, the takeIf returns null and the cast to TeamsSuccess or CompetitionsSuccess throws.

I want to wait for the state that actually reflects the toggle rather than wait for a fixed time. Using first with a predicate on the state flow does that: suspend until the state is a success and the item's presence in the list differs from favouriteItem.isFavourite. I'm reading isFavourite as the value from before the toggle, so if it was a favourite I wait until it is gone, and if it wasn't I wait until it appears. That matches how the branch builds the new id list, but I should check how Club, NationalTeam and Competition set isFavourite at the call site before relying on it. Increasing the delay or polling would still be a guess. Watching the repository flow directly would repeat the mapping that teamsFlow already does.

There is a risk. If the repository never re-emits, for example because the local write fails quietly or the item was already in the target state, first suspends until the scope ends. That is still better than sending a wrong list or crashing. The viewModelScope cancels it when the screen goes away. A timeout could be added later if it turns out to matter.

Next, the load functions. loadSchedule, loadNewsState, loadCysaNoState and loadCompetitionsState each launch a new collector every time they run. On a reload they leave the old one running, so two collectors write the same state flow. The waiting predicate above could then see changes from either collector. I'll keep a Job field for each one, cancel the old job, and store the new one. loadMoreNews is a one-off page fetch, not a long-lived collector, so I won't track it.

Both news handlers have empty CoroutineExceptionHandler blocks, so a failure leaves newsFlow on whatever it last held. I'll set NewsScreenState.Error in both. The competitions handler already sets news to Error, so this is consistent with it. I also need the Job and first imports. delay is probably still used in another part of the file, so I'll leave its import alone unless the compiler says it's unused.

For tests, use a fake repository that emits the updated teams only after a controllable delay. Toggle a Club that is not yet a favourite and assert that the remote save gets the id list including it, not the old one. Do the same for removing a Competition. A test that keeps the state at Loading and then switches to success should show no crash and the right ids. Calling the load functions twice should leave only one active collector. A news source that throws should end up in NewsScreenState.Error.